The Robolectric tests that download books or resources get their download setup from two places that have drifted apart. The shared Ui helper binds FileDownloader's separate-process service. BookDownTest starts the shared main-process service and polls with its own loop. Trial-read, resource and EPUB tests each pick one of these. I want a single shared way for tests to grant storage permission, start the download service as the app is configured to use it, and wait while the main looper's clock advances.

Right now Ui.downloads grants the storage permissions, builds FileDownloadService.SeparateProcessService, and hands its binder to bindService through the shadow application. It caches that binder in a static so that a second service doesn't take over the shared message flow. BookDownTest.downloads grants the same permissions but creates and start-commands SharedMainProcessService. Its comment says this matches filedownloader.properties, which puts the service in the app's own process. So the Ui version models a setup the app probably doesn't use, and the two can disagree about which service FileDownloader expects. Waiting is duplicated as well. Ui.waitPassing wraps AppTest.waitFor, while BookDownTest.until has its own timeout loop that idles the looper by 50 ms and sleeps.

I'll put both helpers in AppTest, since every test already depends on it. downloads will follow the main-process version, because it matches the app's configuration and doesn't need a cached binder. waitPassing will wrap waitFor and idle the main looper by 50 ms on each check, so FileDownloader's delayed callbacks actually arrive. Reusing waitFor keeps a single timeout policy rather than until's separate one.

Then Ui loses its binder field and both helpers, and BookDownTest loses downloads, until, and the imports that only they used. ResourceTest, TrialReadTest, EpubReadTest and BookDownTest's own detail and read need to call the AppTest versions. The existing download tests should still reach DownState.FINISH and open the right reader; that is what confirms the shared service setup works.